The application engine's singleton is reached through an accessor named getInstance2, an odd name that stands out against the conventional getInstance and makes call sites confusing. Every caller, including the call screen, should use one clearly named accessor, so the codebase is consistent and readers do not wonder whether a second, different engine instance exists.

In the call screen, three places reach AppEngine through getInstance2: cancelling the "call" push notification when the chat closes, muting the audio service on user hangup, and setMicrophoneMute toggling the mute state. The same accessor appears across many other classes: McuUtils, NativeService, both base screen getCore helpers, adapters, PTTConference and more. The "2" suffix is unclear and suggests a second instance. I am switching every caller to AppEngine.getInstance. This should be purely a rename of the accessor. Behaviour should not change, provided getInstance returns the same singleton that getInstance2 returned. I still need to check that on AppEngine itself.

The catch is completeness. If any caller keeps getInstance2, the build either breaks once the old name is gone, or, if both names remain, the two may drift. So I will search the whole project, field initialisers included, such as NativeService's session field and MessageViewHolder's contactService. I also want to confirm there is no existing getInstance with different semantics, for example a lazy variant that would build a second engine. A test should check that getInstance always returns the same object, and that muting through the call screen still reaches the shared audio service.